In the new-book fun list, unit titles sometimes show at the wrong size after scrolling. Once a row with a long title (more than 9 characters) shrinks its unit label to size 12, a recycled row with a short title keeps that small size. Spacing between the horizontal cards inside a row also grows each time a row is rebound. Short titles should show at their normal layout size, and card spacing should stay at the single intended offset however often rows are reused.

In the adapter's convert path, when the first title is longer than 9 characters I call setTextSize(12) on tvNewBookFunItemUnit, but nothing resets the size for shorter titles. Because BaseQuickAdapter recycles views, a holder that once showed a long title keeps the 12 size for every later short title. I don't want to hard-code a "normal" size in code, since the real default comes from the XML layout. Instead, the first time I see the view I store its original getTextSize() in a tag keyed by the view id. In the else branch I restore that value with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Using a plain setTextSize(float) there would read the value as sp and scale it a second time. To do this I have to pull the TextView lookup out of the if block.

The nested rvNewBookFunItem has the same recycling problem. Every bind calls addItemDecoration, so decorations pile up and the dp_38 left offset is applied several times. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this RecyclerView, which probably holds. A test should bind a long title and then a short title to the same holder and check that the text size goes back to the layout default. It should also rebind a row several times and check that the decoration count stays at 1.